The screen that shows another user's profile is called UserDetailActivity1. The name has a meaningless numeric suffix and does not say that the screen is for viewing someone else, such as a friend. Its helper names have similar "2" suffixes. Every caller has to refer to this confusing name. Rename the screen to something descriptive so the code reads clearly. Opening a profile from any entry point must keep working exactly as before.

Today UiNavigator.openUserDetail and openUserDetailInfo both build an Intent for UserDetailActivity1. openUserDetail sends a parcelled "user". openUserDetailInfo sends separate keys such as "userid" and "nickname". The chat portrait listener starts the same class with "dis" and "userid". I'm renaming the class to FriendDetailActivity, its TAG included. This is a straight rename, so every reference has to move together or the build breaks. That covers this navigator's import and its two Intents, the chat listener, and the package-private helpers that hold a typed back-reference: the follow and unfollow handlers, the list handlers, the click and scroll listeners, and RongUserInfoProvider.

Inside the activity I'm also cleaning the numbered names. ReportConfirmListener2 and DialogDismissListener2 become FriendReportConfirmListener and FriendReportCancelListener. startPrivateChat2 becomes startPrivateChat, and the stray bare RongIM.getInstance() call goes away. I'm not adding an alias or a subclass under the old name. That would keep the confusion alive. The manifest entry for the activity probably needs updating too, and I still need to look at it. The bundle keys stay the same, so the behaviour is unchanged. A test should open the profile through each of the three entry points and check that the screen starts and gets its extras.